FontProvider hands out fonts and label styles, but its signatures use short, meaningless type names such as b_2, g_2.a_2, a_2 and AssetLoader. Callers cannot tell that they receive a libGDX BitmapFont, a label style or a file handle without digging elsewhere. Neighbouring code (sound handling, the contact-us dialog, GameUtil) is moving to the real libGDX type names. FontProvider should do the same so its public API reads in standard libGDX terms and fits those callers. Font loading, caching and fallback behaviour must stay exactly as they are.

FontProvider offers several static accessors. getStyle builds a white label style once from the normal font and keeps it in a static field. getNormalFont and getGradientFont check whether their .fnt file is loaded in the loader from ResourceManager.getLoader(). If it is, they return it. If not, they load it synchronously, apply ShadowLabel.setLinearFilter and return it. getSystemFont looks in FontCache under "DefaultSysFontCU". On a miss it searches a fixed list of system font names, and if none is found it falls back to a shared default font stored in ResourceManager under "GDXDefaultFont". getFont(path) fetches an arbitrary loaded font. All of this logic is fine. The problem is that several types in it go by an unclear short name: b_2 for the font, g_2.a_2 for the label style, a_2 for the file handle, and AssetLoader for the loader.

These are the libGDX types BitmapFont, Label.LabelStyle, FileHandle and AssetManager. The surrounding code is switching to those names too. SoundManager now uses Sound and Music, ContactUsPage passes getSystemFont() straight into a TextFieldStyle, and GameUtil uses Actor, Vector2, Array and Image. Once those callers expect BitmapFont, FontProvider has to return BitmapFont, or the types on either side of the call stop lining up.

I'm going to swap names and leave the logic alone. Each signature, local and class literal gets its libGDX name: getNormalFont, getSystemFont, getGradientFont and getFont return BitmapFont, getStyle returns LabelStyle, and the loader local becomes AssetManager. That means changing the class literals passed to isLoaded, get and loadAsset, the cast on ResourceManager.getTyped, and the new BitmapFont() fallback. Adding typedef-style wrappers or keeping the old names behind aliases would not help, because callers are already written against the libGDX names. The loader is still called through loadAsset(path, type, true), as it is today. I won't touch that call beyond the type argument, but I need to confirm that whatever ResourceManager.getLoader() now returns still provides it. The imports follow the same pattern. Label and Label.LabelStyle come in, AssetManager and FileHandle replace the old imports, and the unclear b4, h3 and ui.widget imports go away.

Some quirks stay as they are, since fixing them is out of scope. The documentation says getStyle's cached style is built once and does not follow later font reloads. getSystemFont stores nothing when no system font file exists, so the file search runs again on every call. The "GDXDefaultFont" fallback is created only once and shared. The renaming must not change any of these. The string keys, the font name order in findSystemFontFile, the size 42 and Color.BLACK passed to createShadowFont, and the "load once, then filter" ordering all stay exactly as written.

The other side of this is ResourceManager. getLoader() has to be declared as returning AssetManager, or the local assignment won't compile. FontCache.getFont, createShadowFont and findSystemFontFile have to use BitmapFont and FileHandle in their signatures. ShadowLabel.setLinearFilter has to accept BitmapFont. I'll check each of these and every caller of FontProvider, because anything still typed as the old names will break.

For verification, the project first has to compile with no leftover references to the old names. Beyond that, a test should pin down the behaviour. Two calls to getNormalFont return the same instance, with linear filtering applied after the first load. getStyle returns the same LabelStyle object on repeated calls, built from the normal font and white. When no system font file exists, getSystemFont returns the shared "GDXDefaultFont" instance and does not create a new one. getFont on an unloaded path logs its warning and returns the normal font rather than null.